The experience estimate and the task screen use names that say the wrong thing. In `computeExperience`, the parameter carrying the number of fish is called `fishStatus`, and its Javadoc line names it that way too. The row read from the lookup table is held in `equation`, and its two numbers are held in `minSim` and `maxSim`, although they are a minimum and maximum fish weight. The TextView bound to `R.id.fish_amount` is called `fishStatusBar`. Anyone reading the weight-and-count arithmetic has to work out what these names mean. Rename them so they match what they hold, with no change in behaviour.

`computeExperience` takes the fish, the task type, a count, an average weight and a total weight. For types 2, 5 and 6 it derives the average from the total. When the count is positive it divides the total by the count. Otherwise it reads the "min,max" row at index `fishInfo.getId()-1` from `LookupTables.loadStrings()`, takes the midpoint as the average and assumes five fish. Any exception during that read falls back to `xp_coef * 1000`. After that, the truncated per-fish value is multiplied by the count and passed through `ActivityPond.adjustByTool` with `getPrem()`. Throughout all of this the count is called `fishStatus`, a name that suggests a state or flag rather than a number we divide by and multiply with. The Javadoc already describes it as "количество рыб", so the parameter name and its `@param` tag are the only things out of step.

The locals inside the fallback are similar. `equation` holds a split CSV row of two weights, and `minSim`/`maxSim` hold the lower and upper weight bounds. The comment above them already calls them a min/max row. I'll rename them to `bounds`, `minWeight` and `maxWeight` so the code reads the way the comment does.

In the screen setup, the TextView found by `R.id.fish_amount` is `fishStatusBar`. Its neighbours are named after what they show (`fishAvWeightBar`, `fishSumWeightBar`), and it always receives `task_amount` text. `fishAmountBar` fits that pattern and matches the view id. I have to update every use in the per-type branches, because a missed one will not compile.

I'm doing this as a pure rename rather than also touching the arithmetic the comments point at. The comments call out truncation before the multiply and a possible overflow for type 6. Changing any of that would alter experience values players see, and it belongs in a separate, deliberate change. Mixing it in would hide a behaviour change inside what reviewers expect to be mechanical.

Since `computeExperience` is public static, I checked whether renaming a parameter affects callers. It doesn't: Java parameter names are not part of the call signature, so other call sites keep compiling as they are. I'll still search the project for `fishStatus` to make sure no stale Javadoc or comment elsewhere refers to this parameter by the old name. The field or resource names used for the view (`R.id.fish_amount`) stay unchanged, so layouts are unaffected.

No behaviour should change, so a test should pin the existing outputs before and after. Useful cases are a type 2, 5 or 6 task with a positive count, checking that total 3000 over 4 fish gives an average of 750. Another is a zero count with a valid table row, where 200 and 600 give 400 with five fish assumed. A third is a zero count with fish id 0 or a malformed row, which should reach the `xp_coef * 1000` fallback. A fourth is a non-total type, where the average passed in is used directly. Comparing the returned experience for fixed inputs is enough to show the rename left the arithmetic intact. The screen rename is covered by the code compiling and the amount line still showing the task amount.